The long-press menu for a family member list item never appears: the popup is set up with its layout, window size and outside-touch dismissal, but nothing puts it on screen. Creating it should open the menu beside the tapped member right away.

The constructor of FamilyMemberListItemPopup builds the content, calls setWindowLayoutMode with MATCH_PARENT in both directions and enables setOutsideTouchable. It stops there. Because nothing shows the window, the user sees no menu. The comment says the window fills the screen and the margins on ll_root place the menu next to the anchor. So the window itself needs no offset: I can call showAtLocation on the passed view with Gravity.NO_GRAVITY and 0, 0 as the last step of the constructor. showAsDropDown is not a good fit, because it would try to place a full-screen window relative to the anchor and fight the margin-based layout.

Showing from the constructor means every creation opens the menu. Callers that also call show themselves would not open it twice, because a PopupWindow that is already showing ignores further show calls, but I still need to check the other call sites, which probably change with this. showAtLocation also needs the anchor's window token, so the view must already be attached. A test should confirm the popup is showing after it is built, and that the menu sits at the anchor's position.